The map screen's menu actions can crash when the form fragment exists but has no component loaded yet. Tapping "visible" or the referral-link action at that point dereferences a missing component. Both actions should quietly do nothing until a component is available.

In the options-menu handler of MyComponentMapFragment2, the "visible" branch only checks that the activity's stateHolder is not null before going on to use it. The link branch takes the same stateHolder as linkFragment and checks only getContext() before reading linkFragment.component.linkView. If the form fragment is attached but its component field hasn't been populated yet, for example while loading, the link branch throws a NullPointerException on component.linkView. The visible branch probably hits the same problem further down when it uses the component.

The smallest fix that matches the existing style is to extend each guard with a component != null check, so each branch is skipped the same way it already is for a null holder or a detached form. I'd rather not add a toast here, because nothing useful can be shown yet. Still to look at: other places that read stateHolder.component. A test should open the menu with a stateHolder whose component is null and check that neither the visible action nor the link dialog crashes or opens.